Downloading a voice recording or other object can leave a bad file in the local cache. This happens when the server answers with an error status or the connection drops partway through. Later lookups then treat that file as a valid cache hit and play or show garbage. Failed downloads should report an error and leave nothing cached.

In the download callback, ServerClient opens the file at FileCache.getCachedFilePath(objectKey) and copies resultBody.byteStream() into it, whatever the response says. A 404 or 500 therefore writes its error body into the cache path. A stream that breaks mid-copy leaves a partial file behind and skips out.close(). Either way the cache probably reports the key as present next time. I want to check response.isSuccessful() before the file is created, and throw an IOException carrying the HTTP code. That way no file exists for an error status. Around the copy loop I catch IOException, close the stream, delete the file and rethrow, so the existing error path still reports the failure to the caller.

Deleting the file in the catch is simpler than writing to a temporary file and renaming it. It also keeps the cache-path logic as it is. Tests should cover two cases. First, a URL the server doesn't have gives an error result and FileCache.isCached stays false. Second, a local socket that promises a Content-Length of 1000 and then closes early also gives an error and leaves nothing cached.